When no banner has been loaded for a place on the home page, clicking the banner slot does nothing, and the page gets no signal that it should show its own placeholder. Coming back to the home page also shows the stored banner list even when a newer list was already fetched from the server during this run. The banner slot should stay useful when no server banner is loaded: the page should be told to show its own content, and a click should run a sensible fallback action. Pages also need an easy way to read key=value command parameters.

Today CheckUpdate always hands BannerResMgr.m_sdcardArr to ShowRes, even when m_downloadArr already holds a non-empty list that was read this run. HomePage is now rebuilt whenever the user comes back to it, and each new page builds its BannerCore2 and calls CheckUpdate again. So it would fall back to the older stored list, and no update callback would come because the read is done. I prefer the downloaded list whenever it is non-null and non-empty. The same condition already gates the re-read, so the two checks agree.

In ShowRes, an empty list for m_pos or a null m_cb returns silently. The page then can't tell "nothing here yet" apart from "not called", and OnClick does nothing when m_res is null. I want the callback to fire with m_res still null, so the page can draw its own banner. I only do this when m_res is null, so a banner that is already shown is never replaced by the page's own content. A null m_cb still just returns. For clicks, I add m_defCmdStr, set through SetDefCmdStr, and OnClick runs it when there is no resource. The tracking call stays tied to a real banner, so default clicks are not counted as banner clicks. ExecuteCommand will now receive m_defCmdStr, which may be null if the page never set it. I still need to check that ExecuteCommand copes with a null or empty string and does nothing rather than throwing.

Pages that handle the executed commands need to turn arguments like "a=1" into a map. A static DecodeParams next to ExecuteCommand keeps that parsing in one place, so each caller does not repeat it. It accepts a null array and returns an empty map. It splits on the first '=', so values may contain '='. It skips entries with no '=' or with '=' at position 0, because those have no key. Later duplicate keys overwrite earlier ones. Callers in PocoCamera and HomePage will need to call SetDefCmdStr and handle ShowBanner with a null m_res.

Tests should check the following. With a non-empty m_downloadArr, CheckUpdate shows the downloaded list. With m_downloadArr null or empty, it shows m_sdcardArr. With no matching banner and m_res null, ShowBanner is called once. With a banner already set, an empty list leaves it alone. OnClick runs the default command and sends no tracking when m_res is null. DecodeParams is covered for null input, entries with no key, values containing '=', and repeated keys.